In AlvaDexSettingFragment, showPhotos() and many callers in other fragments and helpers read the fragment's binding property directly. I want every such read to go through one accessor that fails clearly when no binding exists, so that a misuse shows up as an obvious error, not as a vague crash.

In AlvaDexSettingFragment, showPhotos() clears layGif.viewFlipper through binding and then adds one ImageView per photo. When the list is empty it falls back to itemData's preview image. The same direct binding access shows up in AlbumLoginFragment, VelroZaSettingFragment, AlbumFriendsFragment, and in helper classes that reach into fragment.binding. Some code, such as VelroZaFragment.refreshList, already guards with isBindingInitialized before it reads. So BaseBindingFragment probably exposes a requireBinding() accessor that is meant to be the single checked entry point, and these scattered reads bypass it.

I'll switch each read to requireBinding(), including the read inside the forEach loop, so the behaviour is the same whenever a binding exists. Adding a null-check at each call site would only repeat what the accessor already does. Next I need to look at whether binding itself should become private or protected in BaseBindingFragment, which would make the compiler flag any remaining direct uses. A test should check that showPhotos fills the flipper with one view per photo, or with one view for the preview fallback. It should also check that calling it before the view exists fails through requireBinding's error.